The nearby departures widget is being rebuilt. Its receiver, services and layouts need two things they can't get from the app's shared utilities today. First, they need the view ids of a widget's buttons, as listed in an array resource. Second, they need the intent that opens the app's system permission settings as an Intent object, not just started. Without these, each widget class would have to duplicate that code.

AppUtils today can only start the app's details settings screen: openSystemPermissionSettingsForApp builds the ACTION_APPLICATION_DETAILS_SETTINGS intent with the package URI and FLAG_ACTIVITY_NEW_TASK inline and hands it straight to startActivity. Widget code probably needs that same intent without launching it, for example to wrap it in a PendingIntent for a button when the location permission is missing. So I'll move the construction into getSystemSettingsIntent and have openSystemPermissionSettingsForApp call it. The intent itself and the behaviour of the existing function stay identical. NEW_TASK stays on because callers may not be activities.

The widget's buttons are probably listed in an array resource. I'll add getResourceArray, which reads the resource through obtainTypedArray and maps each entry with getResourceId, defaulting to 0 for entries that aren't references. It recycles the TypedArray once the IntArray is built. Callers should treat 0 as a missing id. Both helpers are @JvmStatic so Java callers keep working. A test should check that the ids come back in resource order and that the settings intent has the package URI, the action and the flag.